Search in the community screen, and likewise in the knowledge-base screen, can show stale results. If a slower earlier search, or one started before the user closed search, returns late, its results overwrite the newer ones or reappear after search was closed. Only the latest active search should update the list.

Today each query in the community fragment calls searchViewModel.searchTopics and observes the returned LiveData with a fresh Observer. onChanged only checks isAdded() and whether result is null before filling the search list. Nothing ties a callback to the query that started it. Earlier observers stay attached to this lifecycle, so when their results arrive out of order, or after closeSearch hides searchRecyclerView, they still write into the list. I could try removing old observers, but I would have to track each LiveData. Simpler is a counter field in the fragment. Each search takes the next value into a final local, and onChanged drops any result whose captured value no longer matches the current one.

closeSearch also has to bump the counter so that any pending response is ignored once search is dismissed. The knowledge-base fragment has the same pattern around searchCategoriesAndSolutions and needs the identical fix. A test should fire two searches, deliver the first result last, and confirm only the second is shown. It should also check that a result arriving after closeSearch leaves the list untouched.